On the invited-friends list, and on similar paged lists such as tribute income, a refresh whose first page comes back empty leaves the old rows on screen. Users see stale entries that no longer exist. An empty first page should show an empty list.

In the data callback of InvitedFriendFragment, an empty or null `data` with `fromIndexOffset` nonzero shows the "没有更多的记录了" toast. With offset 0 it does nothing at all. The adapter is only touched in the non-empty branch, where offset 0 replaces the list and other offsets append. So a pull-to-refresh that returns zero rows keeps whatever the adapter held before. The fix is an else branch for offset 0 that binds an empty `ArrayList`, which needs the import. That mirrors how offset 0 already replaces data, instead of adding a separate clear method to the adapter.

TributeIncomeFragment has the same silent-empty-first-page branch keyed on `fromIndex`, and it needs the same treatment. Other paged fragments probably need a look too. The comments have to change from "shows nothing" or "is silent" to "clears the list". A test should load rows, refresh with an empty first page, and confirm the adapter is empty with no toast. It should also confirm that an empty later page still toasts and keeps the existing rows.